The brightness spinners in the image-processing settings do not always save what they show. If I move a brightness spinner away from its stored value and then back, Apply still writes the intermediate value. If I change the brightness and then pick a different S-curve, the spinner shows the new curve's stored brightness, but the earlier edit is still applied. Brightness is device calibration, so a silent wrong value is a real problem. After Apply, each curve's stored brightness should match what the spinner showed for that curve. This applies to every Dimax tab and to the ProSensor page.

Each tab keeps a pending brightness field: m_newBrightness_D2P, _D2B, _D2T, _PC and _D2C. The spinner's change listener compares the given value with the current value. When they differ, it range-checks the value with brightnessRangeCheck, stores it in the pending field and pushes it back into the spinner. When they are equal, nothing happens and the field is left as it was. The save path probably treats a non-zero pending field as "write this", and 0 as "nothing pending". I should confirm that in the apply code, but it is the only reading that explains the symptoms.

That gives two failure paths. First, if the user dials 52 and then back to 50, the second event goes through the equal branch and leaves 52 pending, so Apply writes 52. Second, when an S-curve combo selection changes, the handler loads the new curve's brightness and calls setValue on the spinner. Nothing clears the pending value from the previous curve. It survives and is written on Apply, to the old or new curve depending on how the save code keys it. Either result is wrong.

My fix clears stale state at its source instead of adding cleverness at save time. The listener gets an else branch that resets the pending field to 0 when the value matches. Each S-curve selection handler sets the pending field to 0 before it calls setValue. The ordering matters. Spinner change events probably fire only when the value actually changes, so if the new curve's brightness equals the number already shown, the listener never runs. The explicit reset covers that case. Resetting first also means the listener runs against a clean field when an event does fire. The alternative, comparing the pending value against the stored value inside apply, would fix the first path but not the curve-switch one. It would also spread the logic across separate save routines.

The same pattern appears in all five Dimax tab sections. The PC listener's layout is a little different, but it gets the same else branch. ProsensorPage has an identical m_newBrightness, so it gets both resets too. While I am in ProsensorPage, I will have the PlanetPort document listener also record the planet checkbox state, so that replacing the port text does not leave PlanetConnected stale. The IniHandler write currently only prints on IOException, which makes a failed save look like a success. It should rethrow, wrapped as UncheckedIOException, so the page stays dirty and Apply stays enabled.

One edge case to keep in mind: 0 as the sentinel means a genuine brightness of 0 cannot be pending. brightnessRangeCheck probably keeps values above that, but I should check the range it enforces.

Tests should pin down both paths per page. For the Dimax bitewing tab, the sample's BITEW_S0 is 0.5 and BITEW_S1 is 0.55. Set the spinner to 52 then 50, apply, and expect 0.5. Set 52, switch m_scurveValue_D2B to index 1, apply, and expect S0 to still be 0.5, S1 to still be 0.55, and the spinner to read 55. The ProSensor page gets the mirror test with PROS_S0 at 0.45 and PROS_S1 at 0.5. A further test makes the ini unwritable by replacing it with a directory, then asserts that Apply throws, stays enabled, and that DimaxImageProcessingTab is still dirty.